The event bus carries two near-identical tagged message types, TaggedValueA and TaggedValueC, so a publisher and a subscriber can pick different ones and the message is silently never delivered. Consolidate them into one message type so tags reliably reach their handlers.

Today the home fragment subscribes to TaggedValueC and checks tag 1001, while other screens such as the patient detail and my-info activities subscribe to TaggedValueA and read getCode(). The chat fragment posts 4003 as TaggedValueC but 4001 as TaggedValueA. The bus routes by parameter type, so a subscriber only hears messages posted with its exact class. A mismatch compiles fine and just drops events. Keeping two classes with the same tag-plus-value shape invites that mistake, so I'm folding both into a single EventMessage that has getTag() and getValue(). I'm not adding adapters between the old types, because that would keep the split alive.

Every import, constructor call and @Subscriber signature has to move over. Handlers that used getCode() switch to getTag(). In this fragment only the import and the getMsg parameter change. The 1001 cast to PatientApply and the rule that drops updates while the fragment isn't resumed stay as they are. Once every message shares one class, each subscriber receives all tags, so each handler must keep filtering by tag. A test should post an EventMessage with tag 1001 and confirm this fragment handles it, and confirm that tags meant for other screens are ignored here.